In the location callback of the main map screen, the one-time recenter at zoom 18 sits behind a second `location != null` check. The location is probably already known to be non-null at that point. Flatten this so the recenter logic is easier to read, with no change in behaviour.

Today, when `isFirstLoc` is true, the callback checks `location != null` once more. Only then does it clear the flag, build a `LatLng` from `latitude` and `longitude`, and animate the map to that point at zoom 18. The coordinates are probably read from `location` earlier in the same callback, so a null location would already have failed or returned before reaching this block. If that holds, the inner check is dead weight and makes the flag's reset look conditional when it is not. I still need to confirm the earlier guard or dereference before dropping the check. I will remove it rather than move it outward, because the null handling belongs where the coordinates are extracted, not repeated here.

Edge cases: the flag must still be cleared exactly once per recenter request. The locate button and `onGranted` set it again, and the next callback should recenter. A test should pin down that the first callback after the flag is set animates to the reported coordinates at zoom 18 and clears the flag. Later callbacks should not move the camera.